When an incremental scan starts, the step records the project's existing run ids in a sorted set, although the set is only ever used to ask whether a run id is already known. The sorting is never used, and a status whose run id is null would make that set throw instead of simply being tracked. Detecting the new scan should depend only on membership.

StartIncrementalStep goes through adapt.getScansData(). For each status whose getProjectId() equals projectId, it adds getRunId() to initialPrjRuns, which is a TreeSet. According to the comment, the new scan is then taken to be the first run of the project whose runId is not in that set. So the only thing the set does is membership tests. A TreeSet adds ordering that nothing reads, costs log-time lookups, and rejects null with natural ordering. That is probably true for both add and contains, so a null run id from the server would end the step with an exception. I still need to check whether the generated CxWSResponseScanStatus can actually hand back a null run id.

A HashSet fits what the code actually does. I keep the declared type Set<String> and swap the java.util.TreeSet import for java.util.HashSet. Iteration order is never relied on, so nothing else in the step should need to change. A test should pin down two things: existing runs are still excluded, and the first unseen run id of the project is picked as the new scan.